The video player holder misbehaves in several ways. When a second URL is loaded, the new video never re-sends its meta and ready events. Asset videos named without a "/" fail to load. After release, the position-polling loop keeps running against a dead player. A video whose aspect ratio exactly matches the view keeps stale visible dimensions. Each video should report readiness and load from wherever it lives. Release should stop all background work, and every aspect ratio should produce correct visible sizes, so games embedding video behave predictably.

Four separate faults are in the holder. First, `setVideoUrl` resets `apmData` and `endTime` but leaves `mCurrentState` as it was. Going by the intent, the STATE_READY handling probably sends the meta and ready events only on the transition into ready, so once a first video has played, a second one never announces itself. Resetting `mCurrentState` to `State.IDLE` in `setVideoUrl`, next to the `apmData` and `endTime` resets and before the new media item is set, makes each new media go through that transition again. That is simpler than teaching the listener to tell media items apart.

Second, in `setFileMediaItem` a name without "/" sets `mIsAssetRouse` to true, but the bare name goes straight to `MediaItem.fromUri`. With no scheme, it is probably not resolved as an asset at all. Prefixing it with "asset:///" routes it to the asset data source while keeping the filesystem branch as it is. Names that already carry a scheme would end up double-prefixed. Since anything with "/" takes the file branch, that case can't reach this code.

Third, the `timeCheck` runnable reposts itself every 60 ms even while paused, and only `start` removes it. `release` calls `player.release()` without touching the handler, so the loop keeps polling a released player. I'll remove the callback before releasing, and update the comment to say that release also stops the loop. Fourth, the fit calculation handles only the strictly wider and strictly taller cases. Equal ratios fall through and leave `mVisibleWidth`/`mVisibleHeight` untouched. Turning the second branch into a plain else covers that case.

Tests should check these points. A second `setVideoUrl` emits ready again. A bare asset name plays. No ticks happen after release. A video whose ratio matches the view gets visible sizes equal to the view, allowing for integer division.